After one user signs out and another signs in on the same device, the Chat tab can reopen on the channel the previous user was last viewing, for example "Coaches corner" showing "See you at practice". It should open on the new user's channel list. The same saved tab histories make tests of link handling and of leaving or backing out of a channel unreliable. The bottom-bar tabs should start fresh after sign-out. Opening a link while the app runs should end on the linked screen, and leaving or backing out of a channel should return to the chat list.

MainActivity.resetGraph clears the main nav controller's back stack down to the graph's start destination and nothing more. Each bottom-bar tab keeps its own saved back stack, and popping to the start destination leaves those saved states alone. So when the next user signs in and taps Chat, the navigation component probably restores the saved Chat stack, which still sits on the old user's customChannelFragment. The fix belongs in resetGraph. After the navigate-with-popUpTo, I will walk the items of the bottom navigation view's menu and call clearBackStack for each item id. That drops every tab's saved history without hard-coding the tab ids. Clearing only the chat tab would fix the reported case but leave the same leak in the other tabs.

The tests need work too. AppStart.open currently sends a plain ACTION_VIEW. MainActivity is single-task, so a real link arrives with FLAG_ACTIVITY_NEW_TASK. The navigation code answers that by finishing the activity and starting a new one, so open has to add that flag. If the old activity is finishing, open should build the relaunched activity from the next started intent, tear down the old one, and return the new activity. Callers must use the returned activity rather than the one they held before. That is why chatLinkOpensItsChannel changes to assert on open's result. The hand-rolled relaunch logic in MyTeamsTest and ShellJobsTest can then collapse into open.

Tests should pin these down. A new test signs in, opens "Coaches corner", signs out from the More screen, and registers and signs in a second user. It then taps Chat and asserts chatTabFragment with no "See you at practice" on screen. Channel creation, channel settings and Leave channel should each end back on chatTabFragment. Tab and post links while signed out should land on landingFragment.